Forwarding favourites to a friend from chat does not work end to end. A favourite picture sent from the chat's "+" → 收藏 picker, or a favourite file shared from its detail screen, should reach the friend as a file hosted on our own server. The friend must be able to open it: the picture should show in the photo viewer and the file should download with its original contents. On the sender's side, the sent picture should stay the local file that was downloaded. Until this works, saved items cannot be passed on to contacts, which is the main reason for having favourites.

A favourite is stored by saveCollection.do with a type, a content URL and, for files, a coverUrl that carries the display name ("minutes.txt"). So what the app holds for a favourite is a remote address, not a local file. The chat's ordinary picture and file messages probably expect a local path, which the send pipeline uploads before delivery. Forwarding a favourite has to bridge those two shapes. I suspect the current flows either pass the favourite URL straight through as the message's data path, or stop somewhere in the picker or share dialog, so nothing usable arrives.

The option the code most obviously suggests is to reuse the favourite's URL as the message payload. I don't want that. The friend would receive whatever address the favourite happened to hold, and the sender's copy would point at a remote URL instead of a file on the device. The plan is to download the favourite into local storage first, then hand that file to the normal send path. The upload then gives the friend an address under our server's /oss/ prefix, and the sender's own message keeps a local absolute path. That is why the test checks the sender's picture data path starts with "/", and the friend's file URL starts with baseUrl plus "/oss/".

Both entry points need the work. The picker route goes through ChatCollectionActivity: the user picks the friend's row, confirms in a dialog, and a result comes back to ChatActivity. The share route runs from the contacts tab's right title, into the favourites list, then ChatCollectionDetailActivity's title-bar right action, a friend-picker dialog, and a confirm. The download needs INTERNET and storage permissions, which the test grants. For files, the local file should be named after coverUrl so the friend sees "minutes.txt" and not a generated name. The download and the upload are both asynchronous, so whichever activity starts the forward must not finish before the send is handed off. The test waits on choose::isFinishing for that reason.

The test seeds a real object by PUTting "Minutes" to a unique /oss/ path on the test server, and uses the server's generated /img/3366cc.png for the picture. The system's picker reply has to be simulated: I launch the started intent myself and feed the chooser's result back with receiveResult. Afterwards I clear the remaining started activities so the friend's chat lookup isn't confused by the stale picker intent.

The assertions are these. The friend's history eventually contains an elemType of file. Of the two newest entries, the first is the file and the second is the picture, which assumes the history lists newest first and that nothing else is sent in between. On the friend's side, the file message resolves to a server /oss/ URL whose body really is "Minutes". Tapping the "[图片]" row opens PhotoViewActivity with an image_data extra under /oss/, and an actual drawable loads into iv_photo. The test checks that the upload worked and the friend can open the items, not just that the items exist.

The timeouts (10 s for the send, 5 s for the message to appear, 8 s for the image) allow for the download-then-upload round trip.